Several Robolectric test classes (MyTaskTest, CropSurveyTest, CropSurveyFirstHalfTest, ProfileTest, SeasonsSegmentsTest) each carry their own copy of the same steps: fill in mobile and password on the sign-in screen, press log in, wait for the dashboard and open My Task. CropSurveyTest also keeps its own dropdown-picking helper. This should live in one place so that every test signs in the same way and later fixes land once.

Today MyTaskTest has a private openMyTask that calls AppScreens.signInScreen(), types the seeded surveyor's number "9876500001" and "Survey@2026", clicks btnLogIn and waits up to 15000 ms for a started activity. It then starts DashboardActivity and navigates its navController to myTaskFragment. CropSurveyTest repeats this word for word. CropSurveyFirstHalfTest repeats it inline, and ProfileTest and SeasonsSegmentsTest contain the sign-in part with small variations: another mobile number, or a role passed to signInScreen. I will put two layers in AppScreens. signInToDashboard takes mobile, password and role, with the surveyor values as defaults. openMyTask builds on it and adds the navigation. Each test can then call the layer it needs instead of passing flags to one large helper.

One edge case: whatever earlier screens started is still queued on main. The helper drains nextStarted before clicking, so the wait and nextStarted(main) pick up the dashboard and not a leftover intent. CropSurveyTest's choose helper also moves into AppScreens. It reads the popup through the application context, not a test-local field. In MyTaskTest I only import AppScreens.openMyTask and delete the private copy. The tests should pass unchanged, which shows the shared path behaves like the old one. Imports that are no longer used, such as EditText and View, probably need a look.